The address picker shows the wrong cities and districts for its initial selection. When the popup opens with a saved province, the city and district values it picks do not belong to that province. The default selection should be consistent, so users see a valid province, city and district combination.

In AddressPickerPopup, the code that sets up the default selection takes the province name from provinces.get(provinceIndex). It then fetches the city list from provinces.get(cityIndex) and the district list from cityList.get(districtIndex). The indices are shifted by one level. The city list therefore comes from whichever province happens to sit at the city's index, and the district list comes from the city at the district's index. This gives a mismatched combination, and it can throw an index-out-of-bounds error when a province has fewer entries than the index used.

The fix is to index each list with the index that matches its level. The city list should come from provinceIndex and the district list from cityIndex. selectedCity and selectedCode still take element 0 of their lists, and I leave that as it is. A test should open the picker with non-zero province and city indices and check that the city list belongs to the selected province. It should also use a province with fewer cities than the district index, to confirm nothing crashes.